On Relation and Collection2, the Teradata primary index is read and written through getView/setView. The partition spec goes through getCollectionKind/setCollectionKind. These names say nothing about what they hold. Anyone reading the DDL parser, the hint applier or the tests has to remember that "view" means primary index and "collection kind" means partition spec, which is easy to get wrong. The accessors should be named after what they hold, getPrimaryIndex/setPrimaryIndex and getPartitionSpec/setPartitionSpec, because callers use these names directly. Behaviour must not change.

Relation declares getView returning a PrimaryIndexDefinition and getCollectionKind returning a PartitionSpec, with matching setters. Collection2 declares the same four methods, and its Javadoc even has to explain that the partition spec is "its collection kind" and the primary index is "its view". AbstractRelation and CollectionImpl back these with fields also called view and collectionKind. TableDdlParser uses getView to check for an existing primary index and setView to install the default first-column index or a parsed one. It uses getCollectionKind/setCollectionKind to create the spec lazily. HintApplier repeats that lazy-create pattern in several methods, once for each target type. TableDdlParser already names its locals primaryIndex and partitionSpec, so the accessor names are the odd ones out.

I'll do a straight rename rather than add aliases next to the old names. Two names for one property would keep the confusion alive, and a one-line Javadoc note would still leave every call site misleading. The interfaces, the two implementations and their private fields all get renamed together. Then the setters and getters read naturally, and the Collection2 Javadoc can just say it carries a partition spec and a primary index definition. AbstractRelation also has a viewScope field whose name contains "view". I can't tell from here whether it relates to the primary index, so I'll leave it alone rather than guess.

Semantics stay identical. The fields still start null, and the parser's null checks for creating the default primary index and reusing an earlier spec keep working unchanged. Every caller has to move, including TableDdlParser, all the branches in HintApplier, and the tests. Any other users in the project probably still need a look. The compiler will flag them, since the old methods disappear.

In IndexAdvisorTest the existing assertions should carry over with only the accessor names swapped. These are the primary index column ID and a single partition rule on ODATE for the Teradata orders table, the partition rule expression helper, the NOTE/TAG column group on customer, and the CUST_ID primary index on the join index. Those expected values pin down that the rename leaves the parsed model exactly as it was.